The escrow vault inducement checker is out of step with the rest of the e2ee code. It launches its async checks on a dispatcher with an unclear name, `G.b`. Its early exit looks at the identity id rather than the fabric key id. The notification decision should depend on the fabric key id, the same one the provider's fabric key check reads, and the background work should run on a clearly I/O-suited dispatcher.

Today `shouldShowNotification` builds a `CoroutineScope` on `G.b`, imported from `kotlinx.coroutines`. The name says nothing about what kind of thread it runs on. The block does policy, support and key lookups and then calls `EscrowVaultRequester.hasFabricKey2()`, and the caller blocks on `get()`, so this is I/O-bound work. I am moving it to `Dispatchers.IO`, the standard dispatcher for blocking calls, rather than `Dispatchers.Default`, which is meant for CPU-bound work. E2eeApi switches the same import.

The key guard reads `KeyManagementHolder.keyManagement.identity.id`. Everything after it, though, is about whether a fabric key exists. The provider's `hasFabricKey` now reads `keyManagement.fabricKeyManager.id`, so I am pointing this guard at the same id and rewording the comment to match. The null-or-empty early return of false stays as it is.

I still need to confirm that `asyncFuture` resolves from this file and that later uses of `result` match what `hasFabricKey2` now returns. A test should check three things. A disabled policy returns false. A null or empty fabric key id returns false without reaching `hasFabricKey2`. A present id lets that check run.